In StartShigongActivity, the local request variable for the compressed-image upload is named `UpImage`. That capitalized name reads like a class, not a Java local, which makes the upload block harder to scan. Rename it to follow lowerCamelCase and describe what it holds, without changing behavior.

Right now the upload block builds a POST string request to ConStans.NewUpOneImage_Url. It puts the JSON-array string bbs_image into the "image" field and enqueues the request with what-code 13 on a fresh NoHttp request queue. The local holding that request is called `UpImage`. The capital letter makes it look like a type or constant next to real types such as Request and OnResponseListener. The verb-like name also doesn't say that it's a request object. I'll rename it to `imageRequest`, which is lowerCamelCase and names what the variable is.

The variable is final and local, and it is used at its declaration, in the `add("image", ...)` call and in the queue `add(13, ...)` call. Those three places have to change together. I'll still check that nothing later in the block, such as the listener callbacks, refers to it by the old name. Behavior stays the same: same URL, method, field name, payload and what-code. No test should notice a difference, so the build passing is enough.